The payment details sheet, where a user reviews a tariff and renews a subscription, is out of step with the current subscription model, the shared dialog and button widgets, and the renewal endpoint. It still reads old subscription fields, old price-formatting helpers and old widget properties, and it sends renewal through an old repository path with a generic dispatcher. The sheet should again show the tariff title, price, period, daily cost and agreement text correctly, renew through the current endpoint, and behave the same on success and on error. Users must still be able to renew from this sheet.

In the success branch, the observer fills the sheet from the subscription. It builds the title from `subscription.name` through the `tariff_cost` format. It reads `subscription.price` and, when that is not null, sets the cost from `price.amount`, the period through `TariffTexts.formatPeriod`, and, for recurrent subscriptions billed per day, the daily cost through `TariffTexts.formatDailyCost`. It joins the two license agreement strings with `StringFormatter.join`. It toggles the proceed button through an `isProgressMode` property. On an `ErrorResponse` it builds a `TwoButtonDialog` with `content`/`okString` and wires `onOkClick`.

The cause is that these names no longer match what the surrounding code provides. The subscription now carries `tariffName` and `priceItem`, and the price item formats itself with `formatPrice()`. `TariffTexts` offers `formatTariffDuration` and `getRecurrentPaymentDescription`. The button exposes `setProgressMode(...)`. The dialog takes `summary` and `leftButtonText` and wires the callback through `leftClickAction`. I map each old use onto the current one and keep the control flow as it is. I don't add an adapter layer that keeps the old names alive, because that would only hide the drift.

For the agreement text, plain string concatenation is enough, and it lets me drop the `StringFormatter` import. The join must not add a separator or anything after the link. The highlight span covers the last `agreementLink.length` characters, so the link has to end the string exactly.

Some behaviour has to stay as it is. The null check on the price item still guards the cost, period and daily-cost lines. The daily cost is still written only when `isRecurrent` holds and the duration unit is `TariffDurationUnit.DAY`. Otherwise the layout's text remains. Progress mode is cleared before `dismiss()` on success and before the error handling on failure. The error dialog is still stored on `fragment.errorDialog` so `onDestroyView` can dismiss it. A non-`ErrorResponse` failure still falls through to the generic snackbar.

The click listener changes alongside this. It calls `viewModel.api.prolongSubscription2`, adds the observer to `subscriptionDisposables`, and uses a small dedicated consumer in place of `DispatchingConsumer`. That consumer checks the raw response for success and a non-null body. It passes the body to the success observer and otherwise passes `PaymentViewModel.parseError(response)` to the error observer. Whether `parseError` always yields something the error branch can cast to `Throwable` still needs a look.

Tests should pin down these points:
- The title uses `tariffName`.
- With a price item, cost and period come from the new formatters.
- The daily cost is set only for recurrent per-day tariffs.
- The agreement span lands exactly on the link text.
- Success clears progress and dismisses the sheet.
- An `ErrorResponse` shows the dialog with its title, summary and OK text.
- A successful response with an empty body goes down the error path.